In the hotel screen's pet-type filter, clicking a second child category leaves the first one still highlighted, even though only the last click is kept as the choice. Only one child should look selected at a time, so the highlight matches the actual selection.

Right now each child TextView's click handler calls updataTextViewStyle on the clicked view with true and then hands the item to parentAdapter.setChoosePetType. The comment there says the parent holds a single choice, so a later click replaces the earlier one in the data. Nothing ever sets the earlier view back to its unselected style, though. The result is that several children look selected while only one actually is.

I'll keep a field on the adapter pointing to the currently chosen TextView. On each click, if that field is set, I restyle it with false, then store the clicked view and style it as selected. If the same child is clicked twice, it gets unselected and then selected again, which ends up correct. This only covers views inside this adapter. Whether the parent also clears highlights across sibling child adapters, or when the adapter rebinds views, still needs checking. A test should click two children in turn and assert that only the second one keeps the selected style.